In a double-elimination tournament (type 3), the tables tab splits tables into a high group and a low group. When table updates arrive, such as a table being removed, chips changing, or a player joining, the focused table row loses its keyboard focus. Focus should stay on the same match's row in whichever group holds it, just as it does for tournaments that have a single table grid.

When the screen is rebuilt, the base class finds the focused match's row index with findPlayerRowIndex(match). It then checks and focuses tablesGrid().getCell(0, row). tablesGrid() always returns the grid at cell (0, 1) of the tables pane. For type 3 the subclass keeps rows in separate high/low group grids, so the row index refers to a different grid and the focus lands on the wrong cell or none. Separately, TournamentScreen rebuilds rows in its chips-update and join paths with its own loop: createCell, setCell, refreshTable. That loop skips the base class putRow, which checks whether the replaced cell was the selected item and keeps it selected.

I'll add a protected tablesGrid(TableEntry) hook that defaults to the existing tablesGrid(), and use it in the focus-restore step. TournamentScreen can override it to return findHighGroup(player.table) for type 3. I'm choosing a per-entry hook over making tablesGrid() itself virtual, because the right grid depends on the table. I'll also make putRow protected, so the subclass's duplicated loops become putRow(findHighGroup(...), player, index) and pick up the selection handling. A test should open a type 3 tournament and focus a high-group row. It should then check that selection stays on that cell through removal of another table, a tournament reload, a chips change and a player join. It should also check that removing the last high-group table leaves that group empty and the other group still populated.